The game-start dispatch path still starts its coroutine through an internal launch helper that needs a null placeholder and a bare numeric flag, so nobody can tell what it does. The worker start path posts its completion listener through a separate one-off task class. Both should use ordinary Kotlin coroutine launching and the shared dispatch runnable, so startup and worker completion stay readable and consistent.

In `DispatchTask.run`, kind 25 casts the target to `GameStarter` and calls `Builders.launchDefault(starter.owner.scope, null, StartBlock(starter, null), 3)`. The null context argument, the trailing `3` and the extra null passed to `StartBlock` are plumbing rather than intent. I'll make `StartBlock` a plain `suspend (CoroutineScope) -> Unit` that takes only the starter and runs `StartupCoroutine`. Then the call becomes `starter.owner.scope.launch(block = StartBlock(starter))` from `kotlinx.coroutines`. With default context and start, behaviour should match what the helper did. I still need to confirm that the `3` really meant "use the defaults" and not some other start mode. I also need to check that a `GameStarter` fits where `StartBlock` expects an `AppHolder`.

The worker branch attaches `CompletionTask(26, worker, innerFuture)` to `innerFuture` on `worker.backgroundExecutor`. I'll replace it with `DispatchRunnable(26, worker, innerFuture)`. That is the same kind-coded runnable the new `PaintSet` already uses for its kind 29 callback. The kind number and arguments stay the same, so kind 26 must still be handled there the way `CompletionTask` handled it. Other callers of `Builders` and `CompletionTask` will need the same change. A test should check that dispatching kind 25 actually runs the startup coroutine in the owner's scope. It should also check that a finished `startWork` future still reaches the kind 26 completion handling.